Re-importing a bursary that already exists by name wipes any stored fields left blank in the import file. The stored item code also isn't regenerated when the import gives a different one. Updates should keep existing values for columns the file leaves empty, and regenerate the item only when the import supplies a different one.

When `findByName` finds a record, the loop copies every non-association column from `bursary` onto `dbRecord` with `BeanUtils.copyProperty`, even when `BeanUtils.getProperty` returns null. Blank cells therefore overwrite stored data with null. The item check then reads `dbRecord.getItem()` after that copy. If the item column was copied, the old value is already gone, so the comparison with `bursary.getItem()` is probably always equal. If the import's item was null, the stored item is probably nulled and the check is skipped.

I'll record `oldItem` before the loop and copy a property only when the imported value is non-null. I'll compare against `oldItem`, and only when both the old and the imported item are non-null. That keeps regeneration through `getBursaryCode(p)` for a real change, and leaves the item alone when the file has none. An empty string is not null, so it is still copied. A test should check that blank columns keep the stored values, that a differing item triggers regeneration, and that a missing item keeps the old code.